When its library checks fail, the frame-image wrapper in OcrEngine returns the bare numbers -1 and -94. Callers and maintainers have to remember what those mean. The wrapper should return the project's named scanner result codes, so the meaning is visible and stays consistent with the other error paths.

Right now the method runs checkLibraryAvailability() before it calls the native GetFrameImage. On ScannerInitExceptionWrapper it logs and returns -1. On ScannerEngineVersionExceptionWrapper it logs and returns -94. Those literals carry meaning that lives only in someone's head. Elsewhere in this effort the hardcoded sizes and channel counts (960, 604, 858, 4) are being replaced with CardScanner constants. This method should get the same treatment for its return codes, using the ScannerResultCode enum's ERR_INIT_SCANNER and ERR_MINIMUM_ENGINE_VERSION via getValue().

Whatever I pick has to keep the same numbers. Callers may compare against -1 and -94 directly, so this is a readability change and not a behaviour change. I still need to confirm that ERR_INIT_SCANNER.getValue() is -1 and ERR_MINIMUM_ENGINE_VERSION.getValue() is -94. The success path and the logging stay as they are. A test should force each exception and assert that the returned value is exactly -1 and -94 respectively.